Tapping the history item in the library landing's options menu does not open the FEmusic_history page, and the only test reaches that page by navigating to the browse id directly. The menu item should open the history page through the activity's normal command handling.

In onOptionsItemSelected, for R.id.menu_item_history, the fragment takes the endpoint from NavigationEndpoints.forBrowseId("FEmusic_history") and casts its toBuilder() result to CommandBuilder. That is probably the wrong builder type for a navigation endpoint, so the cast is likely where the menu path breaks. Casting to NavigationEndpointBuilder matches what the endpoint's toBuilder returns. The params extension (ParamsKey, ParamsBuilder) set on that builder stays as it is.

Fixing the cast is not enough, because the built command still needs something to route it. The activity's command router needs a resolver for BrowseParams that points at the library controller. ActivityNavigator then has to act as a CommandHandler, and its handleWithContext should call navigate with the router's args, or null when there are none. The HistoryPageTest should open the library landing, call onOptionsItemSelected with a RoboMenuItem for the history id and assert that it returns true. It should then check that the MusicHistoryFragment appears under the FEmusic_history tag.